The static setters on the application's field injector have names that point to unrelated things. setDictionary writes adsManager, setLogger writes purchaseStatusManager, and so on. A comment even warns readers to go by parameter type instead of name. Anyone wiring or reviewing injection can easily put the wrong dependency in a field. Each setter should be named after the field it writes, and the behaviour should stay the same.

Right now AppFieldInjector has setters named setDictionary, setSettings, setNetworkClient, setAnalytics, setLogger and setWordRepository. Their names have nothing to do with the fields they fill: adsManager, billingClientLifecycle, gameSynchronisationManager, notificationManager, purchaseStatusManager and trackingManager. The Javadoc tells readers to ignore the names and read the parameter types. That is a workaround for the confusion, not a fix. setPreferences is the only one whose name already fits its field, so I leave it alone. I considered keeping the old names with a better comment, or adding aliases. Either way the misleading names would stay callable. A plain rename to set<FieldName> is what makes call sites readable, and I am rewriting the comment to state that convention.

These are static methods, so every caller breaks at compile time. That catches missed sites, but I still have to update them. The component's injectWordApplication calls all of these setters, and it needs the new names with the same providers in the same order. DialogFactoryInjector has the same problem: setAnalytics takes a HintManager and setBilling takes a ShareController. I am renaming those setters, and the DialogFactory fields they write, in the same pass. Field writes do not change, so a test should check that each field of an injected application, and of a DialogFactory, holds the instance from its matching provider.